The JSON adapters, including BookingOperationResultJsonAdapter, import missingProperty and unexpectedNull from inconsistent packages. They also build their name options through calls other than `of`. Each adapter should use the standard Moshi internal utility imports and the regular `of` factory, so the adapters compile and read consistently.

BookingOperationResultJsonAdapter currently imports missingProperty and unexpectedNull from Kh.Util. It builds its options with SwitchableHolder.encodeStrings over twelve names, from "booking" to "success". Sibling adapters do the same thing with Kh.Util, moshiutil.Util or moshiinternal.Util, and call c_2.B. That spread of import sources and factory names is the problem. I'm settling on com.squareup.moshi.internal.Util for the two helpers and the `of` factory everywhere. These are the names the standard Moshi codegen output uses, so the adapters line up with each other and with that convention.

The name order must stay exactly as it is. The doc comment ties selectName's indices to the when branches 0 to 11 in fromJson, so I keep the twelve strings untouched. The bare Kh.Util import stays for now. Whether it is still needed needs a look. The unshown files get the same import and factory swap. A test should deserialize a BookingOperationResult and check that every field lands correctly, and that missing or null required properties still raise the expected errors.